In the side-by-side and top-bottom 3D display modes, the plane shows its picture mirrored left-to-right compared with the ordinary 2D mode. In side-by-side mode, each eye also gets the wrong half of the frame: what should be the left image comes from the right half of the source. Text and motion appear reversed, and the two eyes are swapped. The 3D modes should use the same horizontal orientation as 2D mode. The left view should show the left half of the frame and the right view the right half, so stereo content looks correct.

The plane keeps several sets of texture coordinates that are written next to the vertex data. There is the 2D set, a left and a right set for the split-width view, and an up and a down set for the split-height view. The comments say that in the 2D set the x = +1 edge gets the higher u and the x = -1 edge the lower. The 3D sets do the opposite. Right now the left set runs from u 0.5 at the x = +1 edge to u 1 at the x = -1 edge. The right set runs from u 0 at x = +1 to u 0.5 at x = -1. The up and down sets put u = 0 on the x = +1 edge and u = 1 on the x = -1 edge. The existing comments describe exactly this, so it is a deliberate layout, but it does not match the 2D mapping.

That mismatch causes both symptoms. Because u decreases across the quad where it should increase, every 3D set samples its region backwards, which mirrors the image. In the split-width case there is a second effect. The set called "left" reads from the u 0.5 to 1 region, and the one called "right" reads from u 0 to 0.5, so the halves are also crossed. When the drawMode 5 branch binds the left set for which == 1, it draws the mirrored right half of the frame.

I want to fix the tables at their source rather than mirroring the vertices or flipping u in the shader. The coordinates are the only thing that differs from the 2D path, and changing them keeps the geometry shared across modes. For the right set, the x = +1 edge moves to u 1 and the x = -1 edge stays at u 0.5, so it covers 0.5 to 1. For the left set, the x = +1 edge stays at 0.5 and the x = -1 edge moves to 0, so it covers 0 to 0.5. For the up and down sets only u swaps, with 1 on the x = +1 edge and 0 on the x = -1 edge. Their v ranges stay as they are: 0.5 to 1 for up and 0 to 0.5 for down. The orientation then matches the 2D set.

The comments above the sets and the one in the drawMode 5 branch describe the old ranges, so they must change with the tables. Otherwise the next reader will "fix" the tables back. Some callers may have compensated for the swapped halves by passing the opposite which value, or by flipping content elsewhere. No other files are changing alongside this one, so those call sites still need a look so the correction is not applied twice. The v values and the fourth component are unchanged. The vertex order in the buffers also stays the same, so only the u column moves.

A test should draw a frame with an asymmetric marker in each half and check two things. With which == 1 in drawMode 5, the left half of the source must appear unmirrored, and with which == 2 the right half. The same frame in the up and down modes should show the matching vertical half with the same left-to-right orientation as 2D mode. It is also worth asserting the buffer contents directly: for each 3D set, u should be higher at the x = +1 edge than at the x = -1 edge.